The shared-screen tests walk through courses, orders, payment, comments and sharing, but nothing checks that a student can actually watch a course they have bought. The path from the study tab into a purchased course, through its lesson list, onto a lesson step and pressing play goes untested. A regression in how the player is handed the lesson's address or its signed request headers would slip through unnoticed. I want a test that follows that path as a signed-in user and confirms the player ends up with the right video and a properly signed request.

The test class already drives the app through a shared host: it signs in, switches tabs with the tab helper, waits on screen text with runUntil, clicks views by id or by shown text, and waits for particular activities. The study screens, ClassInfoActivity and ClassStepActivity, fit the same pattern, so the new test needs no production code. It needs only imports for those activities, for VideoView and for Robolectric's ReflectionHelpers. The flow is: sign in with the demo account, open the study tab, wait for "素描基础网课", open it and expect ClassInfoActivity, wait for the lesson "透视基础", press iv_study to reach ClassStepActivity, then press rel_play_btn.

The hard part is seeing what the player was given. VideoView exposes no getter for its URI or headers, so I read its private mUri and mHeaders fields through ReflectionHelpers. The URI is probably set asynchronously once the signed address is fetched or computed, so I poll with runUntil until mUri is non-null and avoid reading it right after the click. I grab the VideoView with host.find before polling, which assumes the step screen already holds the view when play is pressed. That probably holds, but it is worth confirming in the layout.

The test should pin the exact lesson URI that the demo backend serves for this course. The signature itself varies with time, so I cannot compare it literally. Instead I check its shape: Authorization must match the "OSS artapp:" prefix followed by a non-blank token, and I pass the header value as the assertion message so a failure shows what came back. Date must end in "GMT". Host must equal the video bucket's host name. Together these catch a dropped header, a wrong bucket, or an unsigned request.